The copper pot tile entity and several related classes carry a lot of redundant casts: boxing casts on block state property reads, widening casts on int-to-float and int-to-double arithmetic, and extra parentheses around item stack lookups. They add noise, trigger redundant-cast warnings in the IDE, and make the cooking, experience and support-state logic harder to read and review. I want these casts removed so the code reads cleanly. Cook times, experience payouts, dropped remainders, support and handle model variants, and basket enabling must all behave exactly as they do today.

The copper pot tile entity does its arithmetic with explicit casts Java would apply anyway. The cook time total is computed as Math.max(1, (int) ((float) recipe.getCookTime() * 0.8F)). The experience share is storedExperience * (float) servingsTaken / (float) servingsBefore. The floor call widens with (double), and the comparison against nextFloat subtracts (float) experienceInt. Remainder drops add 0.5D, 0.7D and 0.5D to coordinates that are each cast to (double) first. Stored experience grows by recipe.getExperience() * (float) count. State reads are wrapped in (Boolean), and itemStacks.get(...) results sit inside parentheses before func_190926_b or func_77946_l is called. None of this changes meaning. It only gets in the way.

I want to confirm that dropping each cast is a true no-op and not a quiet change in semantics. For the numeric ones, binary numeric promotion already turns an int operand into a float when the other side is a float, and into a double when the other side is a double. The experience expression evaluates left to right: the float storedExperience times the int servingsTaken gives a float, and dividing that by the int servingsBefore is still float division. So integer division cannot creep in. The cook time still truncates the float product to int and clamps at 1, so a 200-tick recipe still gives 160. Math.floor takes a double, so passing the float widens it implicitly. Each of these relies on storedExperience and getExperience being float, and I should check their declarations before trusting the removal.

The Boolean casts need more care. func_177229_b is generic over the property's value type. Removing (Boolean) only compiles if HANDLE, SUPPORT and ENABLED are declared with a Boolean-typed property, which PropertyBool probably is. That still needs a look. With the cast gone, the negation in the HANDLE check unboxes directly. The SUPPORT comparison matters most. It compares a Boolean against the primitive boolean supported, so != still unboxes and compares values rather than references. If both sides were boxed this would become an identity check, so I must keep supported primitive. The same reasoning covers the ENABLED check in the sticky basket tile entity.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. The client state mappers can drop their Boolean casts, their .booleanValue() calls and their EnumFacing casts. The EnumFacing import then has nothing left to use it and can go. The cauldron level read in the copper cup can rely on Integer auto-unboxing into int. The silverfish host-state lookup can call func_176883_d directly on the typed property value. The container and GUI can drop the (Slot) cast on field_75151_b.get, assuming that list is typed as a list of Slot. I'll verify that before removing those casts.

I'm choosing to strip only the casts and not restructure anything. That keeps the change purely mechanical, so review is a matter of checking compilation. The raw new ArrayList() in the stack-collection helper is a related wart, but it is a different kind of fix, and I'll leave it so this change stays focused.

Tests should pin down behaviour that the casts touch. A 200-tick recipe should still set a total of 160, and a very short recipe should still clamp to 1. Taking part of a multi-serving meal should pay out the proportional experience, with the fractional part rounded up at the matching probability. The support state should only be rewritten when it actually differs. The state mappers should still produce variant strings such as "facing=north,support=handle" when both HANDLE and SUPPORT are true. A clean compile with no redundant-cast warnings is the other check.